When the ID card number on the add-collecting-agent form changes quickly, several agent lookups can run at once. A slow, outdated response can arrive last and overwrite the form, or lock or unlock fields, for a number the user no longer has entered. Only the lookup for the current ID card number should affect the form, and superseded lookups should be dropped.

Today `checkIdCard` either unlocks every field when `idCardNo` is empty or calls `searchAgentInfo`. That function fires a `GlobalScope.launch` coroutine, calls `getCollectingAgent`, and posts the results to LiveData. On success it fills and locks the form. On failure it posts the throwable and sets `enableEdit` and `phoneEnableEdit` to true. Nothing tracks the coroutine, so each call starts an independent request. Whichever finishes last wins, even when it belongs to a stale number. An empty input sets `enableEdit` directly, yet an earlier request still in flight can lock the fields again afterwards.

I'll keep the launched `Job` in a field and cancel it at the top of `checkIdCard`, so the empty-input path also voids any pending lookup. Cancellation is cooperative. If the Retrofit call is a suspending one, it is probably interrupted, but it may already have returned, so I check `isActive` right after the call, before touching any LiveData. The catch block needs the same check, because cancellation surfaces as a `CancellationException` there. Without the check it would post a bogus error and unlock the fields. Moving to `viewModelScope` would also tie lookups to the ViewModel's lifetime, but that is a wider change than this race needs. A test should show that a response for an older number, arriving after a newer call or after clearing the field, changes nothing.